The permission guide list in the Me module does not correctly populate its rows. The adapter's bind callback and the data it hands to each row's layout binding do not line up with the quick adapter and the generated binding class. Each row should show its own PermissionGuideEntity and the shared view model, including rows that get recycled.

PermissionAdapter extends BaseQuickAdapter, but its bind method is named `v` and its holder parameter is annotated with `@m.e.a.d_2`. Both names are unclear. Unless the base class really declares a `v`, the @Override cannot resolve. The callback the adapter machinery probably invokes is `convert`, so I am renaming the method to that and using the usual `@org.jetbrains.annotations.NotNull` on the holder. Inside, it calls `binding.setChildData(item)` on MeItemPermissionSetBinding. The generated setter follows the variable name declared in the item layout, which is probably `guideEntity`, so the call becomes `setGuideEntity`. The layout XML still needs a look to confirm that variable name.

The null check on `getBinding()`, the `setViewModel(viewModel)` call and the immediate apply of bindings stay as they are. That apply is what keeps a recycled row from showing the previous item's values. Neighbouring classes are getting the same treatment of unclear names. Their routes and skin calls are to use ARouter and skin.support names, so this adapter fits the same cleanup. A test should check two things: that binding a holder sets the given entity and the view model, and that rebinding a recycled holder with a different item shows the new item's values.